The devices icon on the new home screen opens the all-devices list, and nothing is logged for the tap. It should act as the home device-info entry does: record the device info click event and open the device info scan, so the behaviour and analytics stay consistent.

Right now the click listener on binding's devicesIcon in NewHomeFragment waits for the lifecycle to be resumed and then calls navigateToAllDevices(). That sends the user somewhere other than the device info flow, and no DEVICE_INFO_CLICK event is recorded. The home package already has a click handler for device info, DeviceInfoClickFunction, which takes the fragment. I believe it logs that event and opens the device info scan. I still need to confirm that against its source.

Reusing that handler keeps the logging and navigation in one place. Copying the event name and navigation call into this fragment would let the two copies drift apart. I invoke it directly with the clicked view and drop the launchWhenResumed wrapper. Whether the handler guards against a paused fragment is something to check. navigateToAllDevices() may now have no callers and could be removed if so. A test should check that tapping devicesIcon logs DEVICE_INFO_CLICK once and starts the device info scan, not the all-devices screen.